The date picker popup has two problems. When one page's bean supplies a custom select action, later pages without one can keep using that stale action instead of the default "pick date" callback. Also, formatted dates or patterns that contain an apostrophe or backslash break the generated JavaScript string, so picking a date fails. Both should behave correctly.

In the tag's start logic, I read the bean's onSelectAction and, if it is non-null, put it into mPickDateJS with double quotes swapped for apostrophes. When it is null I leave the field alone. The comment says release() restores the default template. But tag handlers may be pooled and reused without release() being called between uses, so a previous action can carry over. The fix is to assign the default "javascript:window.opener.pickDate({0},{1},{2},{3})" explicitly in an else branch. Then every invocation decides the value itself and does not depend on release() timing. I still need to check whether release() and the field initializer use the same template string.

The date helper builds a fragment that is meant to sit inside single quotes: the formatted date, then "','", then the SimpleDateFormat pattern. Patterns often carry quoted literals, such as 'de' in Spanish, and those end the JS string early. I'll add a small static helper that escapes backslashes first, then apostrophes, and apply it to both pieces. The separator itself stays unescaped. Tests should cover a null action after a non-null one on the same instance, and a locale pattern containing an apostrophe, checking that the emitted JS has \' in that spot.